Every test that launches the JDriver program repeats the same long argument list: the class name, database, port, user, password and cfgfile. This duplication is noisy and easy to get wrong. Launching JDriver against a database with a given config file, plus optional extra flags, should take one short, uniform call across the test suite.

Right now AuthPooledTest calls Harness.run with an empty Map.of(), a null, the class name "jdbc.jdriver.JDriver", then DB, "-S" with Harness.port(), "-user" Harness.USER, "-password" Harness.PASSWORD, "-cfgfile" "test.cfg" and finally "-pool". The same block appears in FooInsertTest, JStatementTest, BigintTest, ThreadJobTest and others. JDriverTest already has its own local jdriver helper that builds this list and appends options. I'd rather move that logic into Harness once than keep a per-class helper, so every test shares it and JDriverTest's helper just delegates.

The shared helper takes dir, the database name, the cfg file name, and varargs options. The options go after the fixed arguments, which keeps "-pool" in the trailing position it has today. Once the call is gone, the java.util.Map import becomes unused in most of these tests and should be removed. The tests' existing assertions on exit code and output stay as they are, and they are what confirm the helper still passes the same arguments.